In the finance notices tab of the message screen, scrolling to load more does not behave like the other message tabs. It asks for page "1", "2" and so on, not row offsets. Each new batch also wipes out what was already on screen. Loading more should step by 20, like the other tabs do, and add the new notices under the ones already showing.

Right now FinanceMsgNotifyFragment treats pageNum as a zero-based page index. onLoadMore bumps it by one and sends that to getDriverPersonalMessageList with type "3". The backend for the other message tabs expects a row offset: 0 first, then 20, 40. So the second request here asks for offset 1 and mostly gets back rows that are already showing. The result handler makes this worse. On a non-empty response it clears notifications before addAll, so the list only ever shows the latest batch. I'm going to step pageNum by 20 in onLoadMore and drop the clear, so every non-empty batch is appended.

Once the clear goes, a refresh has to empty the list itself. The refresh listener should probably reset pageNum to 0, clear notifications and re-enable load-more before it asks, as the new project tab does. That still needs checking here. The empty and null branch stays as it is. The same change goes into ActivityMsgNotifyFragment and OrderMsgNotifyFragment. A test should check that the offsets run 0, 20, 40 across load-mores, that batches add up in order, and that a refresh starts again from a single batch.